Favourites and saved searches exist only on the device. A user who favourites a listing or saves a search on one phone finds nothing on another phone or after reinstalling, and saved searches cannot send email alerts. The app already signs users in against the backend's api6 endpoints, so the same service should also fetch and push favourites and manage saved searches. That covers listing, saving and deleting a search, and changing its alert frequency or turning its email alert on or off. Users then keep their shortlists and get alerts wherever they log in.

The Retrofit interface for api6 already covers log-in-adjacent calls such as forgot, and each one follows the same pattern. It is form-encoded, POSTs to "index.php", and passes "action" and "module" as fields. It has nothing for favourites or saved searches, so the repositories that are meant to sync them have nothing to call. I'm adding them in the same style rather than making a separate REST-style interface with path segments. The backend routes everything through index.php by action and module, and keeping one shape lets the callers pass action and module constants the way the existing calls do.

For favourites I need a fetch that returns a list of FavouritesModel and an update that sends listing IDs. FavouritesModel now carries user_id, listing_id and date as serialized names, so Gson can map the response straight onto it. The update sends the IDs as one string field instead of a repeated field. That keeps the form simple, but the caller has to agree on the joining, which probably means comma-separated; that still needs a check against the backend. Both calls take auth_key and user_id as strings, even though FavouritesModel.userId is now an int. The logged-out default becomes "-1", so the repository must never push rows held under that ID.

Saved searches come back as SavedSearchInfo. The save call sends the search as a JSON string field. The delete call takes a search_id. The alert update sends frequency and a boolean email_alert, and how the backend reads that boolean in a form post needs a look. The repositories and the call sites still have to be written. A test should pin down the request fields for each method and check that a sample favourites response deserializes with its listing IDs and dates intact.